Several places in the chart and sheet code compare against or pass bare integer literals that carry meaning: which series is the selection series, which sheet column holds names or values, which property-sheet sorting mode is wanted. The intent is hidden and the values can drift apart. Each literal should be replaced with its named constant so the code reads clearly and stays consistent.

In ScatterDataPointRenderer, isSelectionSeries checks for the selection series with a bare "series == 0". The XY chart panel makes the same assumption twice: isSeriesVisibleInLegend and isForegroundSeriesIndex both test "series != 0". Nothing in the renderer ties its 0 to the panel's 0 except convention. I will compare against ChartSeries.SELECTION_SERIES_NUMBER in all three places, and that needs a ChartSeries import in the renderer. Its value should be 0 so behaviour does not change. I will check that before relying on it. I am not extracting a shared helper method, because the renderer and the panel are separate classes.

The same cleanup applies to the sheet code. createRowHeaderTable passes 0 to WBSheetTableColumn.create, and it should pass SheetTableModel.NAME_COLUMN_IDX. WBSheetTable passes 1, which should become VALUE_COLUMN_IDX. TableEditorPanel calls setSortingMode(0), which should become PropertySheetView.UNSORTED. Each of these also needs a check that the constant equals the literal it replaces. A test should confirm that series 0 is still treated as the selection series and is still left out of the legend.